Server operators can switch quick-time events on or off with a game rule, but not three other behaviours: the Omen breaking blocks, a higher-spawn option, and the pop-up GUI. They want each of these controllable per world through standard game rules instead of being fixed.

Right now this class registers only one rule, QUICKTIMEEVENTS, a boolean in the MOBS category that defaults to true. I need three more boolean rules. Block breaking by the Omen is mob behaviour, so it goes under MOBS and defaults to true, which keeps the current griefing behaviour. The higher-spawn option is a spawning concern, so it goes under SPAWNING and defaults to false, making it opt-in. The pop-up GUI affects the player, so it goes under PLAYER and defaults to true. I'm registering them the same way as the existing rule with GameRules.m_46189_ and BooleanValue.m_46250_, not building a separate config file, so they work with /gamerule and stay per world. The ids "omenblockbreaking", "higherspawn" and "popupgui" become the command names, so they have to stay stable.

Declaring the rules does nothing on its own. The procedures that break blocks, spawn the Omen and open the GUI still need to read these keys, and I need to check each of those call sites. A test should confirm each rule's default and that setting it to false actually turns the behaviour off.